A lit model carries overlay tint settings: hue, saturation, lightness and an amount. Nothing checks that drawing a model honours them. A model under a full-weight tint should draw each face moved to the overlay colour. A lightness of -1 should keep each face's own lightness. Once the amount is back to 0, the model should draw in its own colours again. Effects such as hit flashes depend on this.

The model has overlayHue, overlaySaturation, overlayLightness and overlayAmount fields. I want a test that pins how forward applies them to a face's packed HSL colour. The packed colour puts hue from bit 10 up, saturation in bits 7 to 9 and lightness in the low 7 bits, and colorLut turns it into a pixel. The case I want to fix is amount 128 as full weight, hue 5 and saturation 2, and lightness -1 meaning "leave it". Then the drawn pixel should be colorLut of 5 << 10 | 2 << 7 | (faceColorA[0] & 127). If the amount were applied as a fraction, or lightness -1 were taken literally, the pixel would differ.

I'm adding this next to the existing LitModelTest cases. It reuses the triangle helper and the screen-centre pixel at row 50, column 100. A second forward call with overlayAmount at 0 on the same model should give plain colorLut[faceColorA[0]]. That proves the tint does not stick in the face colours, and shows that amount 0 switches it off. If forward does not already honour these fields this way, it has to be made to.